The JSON converter in the network layer does not build against OkHttp. When it reads a `Response`, it calls single-letter methods (`f()` on the response, and `e()` and `f()` on the body) that are not part of OkHttp's public `Response`/`ResponseBody` API. Their meaning is also unclear.

I want the converter to use OkHttp's real accessors. It should fetch the body, read it as a string for `String`, `JSONObject` and `JSONArray` results, and stream it to Gson for everything else. That way the project compiles and responses parse as intended.

Today `parseClass`, `parseType` and `parseParameterized` all start the same way. They take the body from `okResponse.f()`, return null if it is missing, and wrap `responseBody.e()` in a Gson `JsonReader`. In `parseClass`, the `String`, `JSONObject` and `JSONArray` branches then use `responseBody.f()` as if it yields the body text. These names do not match OkHttp. The intent is clear from context: the response's body, the body as a character stream for the reader, and the body as a full string. So the fix is to call `body()`, `charStream()` and `string()` in those places.

I am keeping the structure as it is rather than reworking it. Each method still builds the `JsonReader` up front, even in branches that end up calling `string()` instead. That works only because OkHttp's char stream is probably lazy and reads nothing until it is used. It is worth confirming, because a body can be consumed only once. The Gson paths call `okResponse.close()` explicitly. The string-based branches rely on `string()` closing the body itself, which I believe OkHttp does, but I should check.

The Gson branches call `GsonUtils.fromJson` with a `JsonReader` and either a `Class` or a `Type`. A small helper exposing exactly those two overloads over a shared `Gson` instance goes in alongside this. I should also check whether other converters or callbacks use the same odd accessors on `Response`.

A test should feed canned OkHttp responses through each path and check the results:
- a `String` target returns the raw body;
- `JSONObject` and `JSONArray` targets parse correctly;
- a plain class and a parameterized type deserialize through Gson;
- a response with a null body yields null.